The forgot-password screen in the iblib app is hard to work with. It builds its request body through a JSON type whose class and method names are unclear. It uses a generic form binding shared with other screens, and it creates its view model through unfamiliar reflection helpers. The screen should use standard Gson, a binding type of its own, and the normal Kotlin and androidx view model lookup, matching the sibling username and verify screens. What the screen sends and how it behaves must not change. Readable, standard code makes the reset flow safer to maintain.

Today `requestReset` builds its payload as a `com.google.gson.r_2`. It calls `v(...)` to add the "user" field and, when `reset` is true, the "otp", "newpassword" and "newpassword2" fields. It then reaches into a field `g` with `containsKey` to decide whether to show the "Please Input All Fields & Try Again." toast. It is unclear what `r_2`, `v` and `g` are beyond what the call sites imply. The usage looks exactly like a Gson object with add-property and has-key operations, so I mean to use `JsonObject` with `addProperty` and `has`. That keeps the same keys and the same values: the raw `getText().toString()` of each input, untrimmed, as the doc comment says.

The presence check stays a check on key presence. I am only moving it from the unclear internal map to `has`, so it answers the same question it answered before. The request still goes to `ApiClient.getUserApi().forgotPassword(payload, reset ? 1 : 0)`. The result still reaches the screen only through the `UiResultObserver` attached to the `MutableLiveData`. Wrapping the API call in `ResultCallback`, I pass the view model's application context. The code reads it as `viewModel.context` today, but the view model probably exposes it as `appContext` now, so I need to confirm that field name on `DeviceRegistrationViewModel` before relying on it.

The binding is a shared `FormBinding`, which the verify screen also builds with a different set of views. A shared type makes it easy to mix up which slot holds which input. This screen gets its own `UserForgotPasswordBinding`. Its constructor order matches the arguments I already pass: root, button, progress bar, then confirm-password, new-password, OTP and username inputs, each with its layout. It exposes `usernameInput`, `otpInput` and `newPasswordInput` under readable names, so the assignments after inflation keep working. The root must still be a `ConstraintLayout`, or the cast throws.

For the view model, the code goes through `ClassUtils.toClassReference` and `ClassReference`, then calls `provider.getViewModel(modelClass, key)`. I could keep a thin wrapper, but the verify screen already uses `Reflection.getOrCreateKotlinClass` and `KClass`, so I follow that. I take `getQualifiedName()` from the `KClass` and keep the rejection when it is null. I build the same key as before, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. Then I call androidx's own `ViewModelProvider.get(key, Class)`, converting with `JvmClassMappingKt.getJavaClass`. That removes the dependency on `getViewModel`. The key string is unchanged, so the same stored instance is found.

Housekeeping comes with it. The `helpers.StringUtils` import goes away, since I don't see it used in this file. `reflect.ClassUtils` and `types.ClassReference` give way to the Kotlin reflection imports, and `JsonObject` is imported. The username activity needs the parallel treatment, trading its binding type and single-letter field accesses for named ones. The verify activity should get its own binding and `Intrinsics.checkNotNull` calls too. Other users of `FormBinding` and `ClassUtils` elsewhere still need a look before those can be dropped.

A test should pin down a few things. With `reset` false, the payload holds only "user". With `reset` true, it holds exactly "user", "otp", "newpassword" and "newpassword2", with untrimmed text, and the reset flag passed to `forgotPassword` is 1 or 0 to match. It should check that the view model is fetched under the exact default-key string. It should also check that the binding's fields map to the intended views, so that a swapped constructor argument is caught.